In the customer sub-sell detail screen, a local variable that holds one child record is called `children`. Next to the `master.children` list, this reads as though it were a collection. Rename such single-item locals so the code reads correctly and is easier to maintain. Behaviour must not change.

In the fragment, the loop over `jsonChildrenArr` builds one `InquireCustSubSellListDetailChildrenInfo` for each matching `f_subsell` and stores it in a local named `children`. It then calls `master.children.add(children)`. The name is plural, but the object is one item, and placing it beside the list field is confusing. The adapter's `getChildView` has the same problem: the object returned from `getChild(groupPosition, childPosition)` is also called `children`, and every setter reads fields through that name. I rename the local to `child` in both places. That matches the singular `getChild` and leaves the `master.children` field name alone.

I keep the `childrenViewHolder` name as it is. It names a view holder object, so renaming it is outside this cleanup. The field `master.children` also keeps its name, because it really is a list. The rename only touches locals, so the parsing, the `isCash` masking with "******", and the view binding all behave the same. No new test is needed. The existing detail-screen behaviour should stay the same, and the project should compile with no leftover references to the old local name.